The precaution section renderer is hard to read and maintain because it talks to Compose through opaque names: the composer is cast to `F_2`, groups are opened and closed with `e0` and `t`, the skip check is `T`, skipping is `W`, and the restart lambda is stored by assigning a bare field `d`. Nobody can tell at a glance what the function does or check it against Compose conventions. The function should use the normal Compose runtime and UI names (`Composer`, `Modifier`, restart group, skip, scope update) and keep exactly the same behaviour, like the neighbouring claim renderers.

Today `renderPrecautionSection` casts the `j_2` composer to `F_2` and calls `e0(-657799939)` to open a restart group. It builds a changed mask: 4 if `f` reports the section changed, else 2, ORed with the caller's `i`. It calls `T(changed & 1, (changed & 3) != 2)` to decide whether to run the body. The body builds a 16-unit padding modifier through `e_2.F(m_2.a, 16, 0.0F, 2)`, picks a color scheme from the theme color (basic when null), wraps the precaution text, and calls `ResourceCloseKt.renderSection` with 70. Otherwise it calls `W`. Afterwards `t()` returns a scope, and if that scope is non-null a `BubbleClickHandler(precautionSection, i, 11)` goes into its `d` field. Nothing is wrong with the logic. The problem is that none of these names say what they mean, and the sibling files in `claim.ui` are moving to the real Compose vocabulary at the same time.

I map each call to its meaning. `F_2` becomes `ComposerImpl` and `j_2` becomes `Composer`. `e0` becomes `startRestartGroup`, `f` becomes `changed`, `W` becomes `skipToGroupEnd`, and `t` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. The field write becomes `updateScope(...)`. `p_2` becomes `Modifier`. The padding call goes through `PaddingJvm.padding` on `Modifier.Companion`, keeping the same 16, 0.0F and 2 arguments, the same way the other renderers route layout helpers through the `app.compose.jvm` wrappers. I keep `changed` here rather than `changedInstance`: the old call is `f`, and the sibling files map `f` to `changed` and `h` to `changedInstance`.

One trap is argument order. `T` takes the force bit first and the condition second, but `shouldExecute` takes the condition first and `changed & 1` second. Swapping them by accident would not compile, because one is an int and the other a boolean, but I still match them carefully. The handler must still receive the caller's `i`, not `changed`, and must still be set only when the scope is non-null. The group key -657799939 and the 70 passed to `renderSection` stay as they are.

Two leftovers need a look. The text is still built with `new h_2(...)` while the import list moves to `AnnotatedString`, so that constructor probably has to follow or the file won't resolve. The inline comments still mention `f`, `W` and `t()`, and those probably need updating too.

A test should pin down the behaviour:
- Each theme color selects the right scheme, and a null theme color falls back to basic.
- With the section unchanged and `i` = 0, the body is skipped.
- On recomposition the restart handler is re-invoked with the original `i`.